The email-auth, home-invite and home-join activities are typed against binding classes with numbered names such as EmailAuthBinding3. These names don't follow the layout-derived "Act…Binding" convention. Each activity should bind through a properly named binding for its screen, so the code is readable and the bindings line up with their layouts.

EmailAuthActivity currently extends BaseBindingActivity parameterised with EmailAuthBinding3, a suffixed name that says nothing about which layout it belongs to. Sibling activities use HomeInviteBinding2 and HomeJoinBinding2 the same way. I'll introduce an ActEmailAuthBinding abstract class and an implementation. The abstract class exposes closeButton, container and titleText and declares setActivity. The implementation wires the close button's clicks to the activity's onClicked. In this file, only the import and the generic type argument need to change.

I'm not just renaming the old classes in place because the new binding's field set and setter should match the screen's views. Anything in EmailAuthActivity that touches binding fields probably still needs a look, to confirm it only uses closeButton, container, titleText or setActivity. The same swap applies to the invite and join activities. A test should inflate the screen and check two things. The first is that the views in the id map, tv_title and contentFrame, resolve to titleText and container. The second is that after setActivity, a close click reaches the activity.